The adapter factory has some needless noise. There is a redundant cast on the result of a typed constructor's newInstance, and a throwaway local that only holds AdapterBase.class. They clutter the code and may draw redundant-cast warnings. Tidy them without changing how adapters are looked up or built.

In the create path, `ct` is already a `Constructor<AdapterBase>`, so `ct.newInstance(...)` returns an `AdapterBase`. The explicit `(AdapterBase)` cast does nothing, and compilers or IDEs probably flag it as redundant. In `getClass`, the local `baseClass` is assigned `AdapterBase.class` and used once in the `isAssignableFrom` check. Referring to `AdapterBase.class` directly reads just as clearly and drops a line. I am not touching the unchecked cast of the loaded class to `Class<AdapterBase>`. It is genuinely unchecked and keeps its `@SuppressWarnings("unchecked")`.

Behaviour must stay identical. The class must still be assignable to AdapterBase and still expose a constructor taking a Map, and exceptions still go to `Log.e`. No callers need to change. Existing tests for creating an adapter from a valid class name, an unrelated class, and a class lacking the Map constructor should pass unchanged.